Two things on the main screen are wrong. In a driver's menu, the chat entry is labelled with another menu item's text ("make call"), so people can't tell it opens the rider chat. Also, if the quick menu is open when the main screen is recreated, for example on rotation, it does not come back cleanly. It should simply be closed after the turn, and the user's saved quick-menu choice must stay as it was. Both behaviours should be covered by main-screen tests so they don't quietly break again.

In the driver menu enum, KEY_DRIVER_MENU_12 points at R.string.driver_menu_1. That is the "콜 만들기" label, so the chat row shows the wrong text. The fix is to point it at its own driver_menu_12 string. QuickMenuDialog only has a constructor that takes AuthorityData, the login company id and the company name. When the fragment manager rebuilds it after recreation, it probably can't instantiate the dialog, and if it could, that caller state would be gone. I could carry the authority and company in arguments and rebuild the dialog properly. That means reworking how everything in it is passed in. Closing a recreated dialog is the smaller and honest fix. A no-arg constructor with placeholder values lets the fragment manager build it, and onCreate dismisses it when savedInstanceState is non-null. DriverInsuranceDialog gets the same treatment.

In MainScreenTest I'm adding two tests. The first opens the driver tab with OrdersUi.tab and waits until driver 201 is in vm.driverList. It then sends DriverListAction.DriverSelect(201), clicks the row labelled "Rider chat" and checks that the next started activity is ChatActivity. That ties the label and the action together: a wrong label fails clickRow, and a wrong mapping fails the component check. It needs the ChatActivity import. The "Rider chat" text is whatever driver_menu_12 resolves to in the test locale, which I should confirm.

The second test writes the notice-list flag through ProjectDevice.writeQuickMenu. It builds its own Main from main.intent with Robolectric.buildActivity, because recreate replaces the activity and I don't want to disturb the shared instance. It taps ibtnQuickMenu, waits for a QuickMenuDialog among the fragments, calls recreate, and then waits until none remains. The edge case to pin down is that dismissing the rebuilt dialog must not run any save path that clears the stored flags. So the test finally asserts that readQuickMenu still returns the notice-list flag.